The feedback and settings screens build their support email through `j_2.createEmailIntent`, a helper with an unclear name in the `androidx.camera.core.impl.utils` package. That ties feedback code to camera internals. The helper should live with the feedback code, and both screens should share it.

Today the feedback screen imports `j_2` from `androidx.camera.core.impl.utils` and calls `j_2.createEmailIntent` with a support address array, the feedback subject and a formatted body. The settings screen does the same with its own address. The helper has nothing to do with the camera, so keeping it there is misleading and couples two screens to an unrelated package.

I'll make it a plain top-level function in the feedback package and keep the same parameters (addresses, subject, text). Both call sites then only drop the `j_2.` prefix. There is no state, so a top-level function is simpler than keeping an object wrapper. The feedback screen probably sits in that package already and needs no new import, but the settings screen does need one. The body should build a SENDTO intent with a bare `mailto:` URI, so only email apps answer. It should pass the addresses, subject and text as extras and set the stream extra to null.

Other callers of `j_2` still need a look before it can go. A test should check the action, the `mailto:` data and that each extra carries what was passed in.